In the push notification handler, the broker-queue branch stores its parsed message in a variable named as if it were a basic quote notification. The name misleads anyone reading or debugging the broker path. The variable should be named after what it actually holds.

When the notify message type is BrokerQueueNotifyMsgType, the handler parses the payload as a BrokerNotify and maps it through hqMapper.toHqBrokerNotifyMessageVo. It then passes the result to hqBrokerNotifyMessageHandle. The value is an HqBrokerNotifyMessageVo, but the local is called hqBasicQotNotifyMessageVo. That name was probably carried over from the basic-quote branch by copy and paste. Someone scanning the method could think the wrong object is being passed to the broker handler.

I'll rename the local to hqBrokerNotifyMessageVo and update its one use in the call to hqBrokerNotifyMessageHandle. Nothing else in this branch changes: the parsing, the handler call and the early return stay as they are, so behaviour is identical. The variable is local to this block, so nothing outside it depends on the name. A new test gains little here. Existing tests covering broker notifications should still pass, and compilation confirms no reference was missed.